The circle view classes are full of misspelled identifiers: "cirlce" for circle, "drawCricle" for drawCircle, "threasholdRadius" for thresholdRadius, "orignalAlpha" for originalAlpha. They make the code harder to read and search, and they spread as people copy patterns from one view into another. I'd like these names spelled correctly across the view classes, with no change to how anything renders. Fields, parameters, locals and private helpers should all be covered, so grepping for "circle" or "threshold" finds every use.

In PairedCircleView the private helper is named drawCricle and takes a parameter named cirlce. draw calls it once for circle1 inside the branch that can also draw a path, and once for circle2. It reads position, radius, state and points from that parameter, tints the batch with activeColor while the circle is SCALING, scales fontForPoints by the points, and then resets the scale and the batch color. The names are just typos, so the fix is a pure rename. The method becomes drawCircle, the parameter becomes circle, and every reference changes with it. Nothing else in the body changes.

Because drawCricle is private, renaming it here only touches the two call sites in draw. The parameter name could, in principle, shadow something called circle in the superclass. GameCircleView is getting its private field cirlce renamed to circle at the same time, but that field is private, so it is invisible from the subclass and nothing shadows. The same cleanup covers GameCircleView's threasholdRadius and BubbleCircleView's threasholdRadius and orignalAlpha. These are all private fields or locals, so no external callers have to change. I'd still grep the project for any leftover misspellings, for example in reflection or string references, though that seems unlikely.

Behavior must not change. A rendering test, or an existing visual check, should show that paired circles still draw both balls with the active tint while SCALING, show the scaled point text, and restore the font scale and batch color afterward. Mostly, a clean compile is the real check.